The reader page in both the reading activity and the last-read fragment is loaded straight from the app's bundled assets as a file: page. The WebView is set to let file: pages reach other origins, and the page depends on that to fetch book content from the local book server. We want the reader page to come from the same origin as the book, with its content still taken from the bundled assets. The WebView should then grant no file: cross-access at all. A test should confirm both points, so a later change cannot quietly turn the permission back on.

Right now `READER_SKELETON` in `WebViewActivity` is built from `ASSET_PREFIX` plus "reader.html". The one in `LastReadFragment` is the same asset path written out in full. So the page's origin is file:, while the book itself comes from the local book server's http origin. To make that work, both places call `setAllowUniversalAccessFromFileURLs(true)` when the SDK is 16 or above. The page only reaches the book because file: pages are allowed to read across origins.

The simplest fix is to remove the need for that permission by putting the page on the book's origin. I point `READER_SKELETON` at the book server's address under a "readium-shared-js/" path. Then each `EpubWebViewClient` needs to handle that path in `shouldInterceptRequest`. It reads the file from the assets at the same relative path and picks the MIME type from the extension through `EpubServer.MIME_TYPES`. I considered making the book server itself serve the reader files, but the intercept branch already serves the mathjax and annotations payloads this way. Using that same branch keeps everything in one place and needs no server changes.

Once the page is same-origin, I set both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to false. Their default depends on the SDK, so I set them explicitly rather than relying on it. There are a few edge cases. If an asset is missing, the `IOException` branch returns an empty response, the same way the annotations.css fallback does. Also, an extension missing from `MIME_TYPES` gives a null MIME type. That is probably fine for html and js, but I should check that the map covers every file type the reader directory uses. `ASSET_PREFIX` stays as it is in both classes, and anything else that uses it probably still loads from file:. It needs a look to see whether those assets have to move under the new path too.

Both classes need the same edit, because the fragment carries its own copy of the skeleton URL, its own settings block and its own intercept chain. If I fix only the activity, the fragment still relies on the permission I am turning off.

The test opens a shelf book and gets its WebView. It asserts that neither file: access flag is on. Then it calls the WebViewClient's `shouldInterceptRequest` with the reader URL and checks that the returned body contains "ReadiumSDK.reader". That proves the page really comes from assets under the book server's origin, rather than from an empty fallback or a network fetch. The test goes in `WebViewActivityTest`, next to the existing reader tests that already open books this way. I keep the test's URL constant matching the `READER_SKELETON` value exactly, since the intercept depends on the cleaned path.